In the My tab's 合同草稿 (contract drafts) screen, loading more does not work properly. After the first page, a load-more shows only the new page's rows instead of adding them below the ones already there. The load-more footer also never closes. Users with more drafts than fit on one page lose sight of the first page and see a stuck spinner. The wanted behaviour: pulling up adds the next page beneath the first, everything stays visible and deletable, and the footer closes.

In DraftViewModel's listContractDraftBox success handler, templateMallBeans is set to bean.list on every response. Then, for any page within range that returned rows, the handler clears observableList before building item view models from templateMallBeans. So a page-2 response wipes page 1 and shows only page 2. The delete path reads templateMallBeans, so it only knows about the latest response. At the end, only page 1 sets uc.finishRefreshing. A later page never signals finishLoadmore, which is probably why the footer stays open.

I'll keep templateMallBeans as the set of drafts shown. A first page, or the very first assignment when the lateinit field isn't initialized yet, replaces it with bean.list. Any later page appends bean.list to it. The clear on page 1 already happens in the first-page branch, so I'll drop the clear inside the in-range branch. Item view models will be built from bean.list only, so existing rows are kept and only the new ones are appended. The assignment stays before the page checks, so delete still sees every shown row even when a response adds nothing. In the completion branch, any page other than 1 will set uc.finishLoadmore. I'm choosing to accumulate rather than rebuild the whole list from templateMallBeans each time, so existing item view models and their listeners aren't recreated.

The test creates 21 drafts for the logged-in user. It waits for 20 rows, assuming the server's page size gives 20 on the first page. It then triggers autoLoadMore on the refreshLayout and waits for exactly 21 rows. Finally it checks that the SmartRefreshLayout returns to RefreshState.None, which pins the footer closing.